Several fragments in the app carry redundant Kotlin noise: casts the compiler already knows, temporary variables that are returned at once, explicit `it ->` lambda parameters, and unused imports. These trigger lint and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In FeedFrag, the feed view model is obtained with `ViewModelProvider(requireParentFragment() as ViewModelStoreOwner, viewModelFactory)`. `Fragment` already implements `ViewModelStoreOwner`, so the cast is a no-op and the compiler flags it. I can pass `requireParentFragment()` directly. Then `ViewModelStoreOwner` is no longer referenced in this file and its import can go. The scoping stays exactly the same: the view model is still tied to the parent fragment and shared with siblings. `requireParentFragment()` still throws when the fragment isn't nested, as the comment says. I'm keeping that comment because it is still accurate.

The same cleanup applies elsewhere. That includes redundant `findViewById` casts, adapter casts, `this@` qualifiers, and `var intent` declared before assignment. I'm leaving the logic itself alone, including the existing `intent != null` checks. A test has nothing new to pin down. Existing fragment tests should still pass, and FeedFrag under a parent fragment should still receive the parent-scoped FeedViewModel.